Several classes, including the scheme-based fetcher factory, compare values and check parameters through a helper class in the `of` package whose methods have short, unclear names like `b` and `f`. A few route classes already call the same helper by readable names, so the codebase is inconsistent and hard to read. I want every such call to go through the standard Kotlin runtime `Intrinsics` class, using its usual method names. Behaviour must stay the same: null-safe equality in `equals` methods and scheme checks, and the same not-null parameter checks in constructors.

Today the fetcher factory picks a fetcher from an integer kind in a switch. Most branches cast the data to `LocalPopupStore` and call `Intrinsics.b` to compare its `scheme` with a literal such as "file", "content", "data", "jar:file" or "android.resource". Kind 0 also compares the first path segment, from `m_2.p0(UriPaths.segments(...))`, with "android_asset". Kind 7 accepts a null or "file" scheme when a path is present and uses the same two comparisons to skip asset URIs. `b` looks like a null-safe equality helper, since `scheme` can be null and kind 7 relies on that. Other classes use `b` in `equals` and `f` for constructor parameter checks.

The problem is readability and consistency, not behaviour. `b` and `f` say nothing at the call site. `PointWalletRoute` and `UserAgreementRoute` already call `of.Intrinsics.areEqual` and `checkNotNullParameter`, so one helper is used under two naming styles. I plan to import `kotlin.jvm.internal.Intrinsics` everywhere and call `areEqual` and `checkNotNullParameter`. I could add readable aliases to the `of` helper instead, or use `java.util.Objects.equals` for the comparisons. Aliases would keep a second, non-standard helper alive. `Objects.equals` would cover equality but not the parameter checks, which would leave two mechanisms. The Kotlin runtime class covers both under the names already in partial use. I still need to confirm that the Kotlin runtime is on the compile classpath of every module involved.

Before I swap anything I need to confirm that `of.Intrinsics.b` really is plain null-safe equality, returning true for two nulls and false when only one side is null. `kotlin.jvm.internal.Intrinsics.areEqual` behaves that way. In this file a null `scheme`, or a null result from `m_2.p0` on an empty segment list, has to give false rather than throw, so that kinds 0, 4, 5, 8 and the default return null. `f` should likewise match `checkNotNullParameter` in when it throws. Its exception type and message also need a look, because callers or tests may depend on them. Kind 7's explicit `scheme.equals("file")` behind a null guard stays as it is.

This is a project-wide rename, not a local one. Every file importing `of.Intrinsics`, or naming it fully qualified as the route classes do, has to switch in the same change, including files beyond the ones I have open. Once nothing references the `of` helper, it may be removable, but other callers need a look first.

Tests should pin the factory's branch selection. Each kind should accept its own scheme and reject others. A null scheme should yield null for kinds 0, 4, 5, 8 and the default without an exception. A "file" URI whose first segment is "android_asset" should be taken by kind 0 and refused by kind 7. For the data classes, `equals` should hold with null fields on one or both sides, and the constructors should still reject null arguments.